The channel card still draws its live dot, title and dimmed state line with the old theme locals and spacer helper. The sibling card content and the new live channel list already use the shared app theme. This card should match them in colours and type styles, so the player's channel list looks consistent.

The card now takes its colours from LocalAppColors.current.accent and its styles from LocalAppTypography.current.subtitle. It dims the state text through a dimmed() helper, and it spaces the live dot with HorizontalSpacer from the old common UI package. ChannelCardContent has already moved to AppTheme.typography.headline3. The live list uses AppTheme.colors.surfaceBackground, so this card is the one that still depends on the old theme. I am keeping the layout, the isBool condition and the "nextText - nextState" title as they are, and changing only where the style values come from.

I map accent to AppTheme.colors.surfaceAccent and subtitle to headline3, which matches the title in ChannelCardContent. For the dimmed body text I copy body1 with textSecondary as the colour, because AppTheme has no dimmed() equivalent. The app.codec HorizontalSpacer takes a scope as its first argument, so I pass the Row's `this`. Its width is still 2 dp. Other callers of the old theme locals probably still need checking. A screenshot test should confirm that the dot and both text styles render.